Screens crash when a network or other async answer arrives after a fragment's or dialog's view has been torn down, or after an activity is destroyed. The handlers still touch the view fields, but those fields have already been cleared, so a late answer throws instead of being harmlessly ignored. Late answers should no longer crash any screen built on the shared base classes.

Right now `BaseFragment` binds its views with `ButterKnife.bind(this, root)` in `onCreateView` and keeps the returned `Unbinder`. In `onDestroyView` it emits on `mDestroyed` and then calls `unbind()`, which nulls every bound field. Any callback that lands after that point and reads a bound view gets null and crashes. The `mDestroyed` subject with RxLifecycle is meant to cut streams off, but probably not every async path goes through it. Guarding each subclass handler with null checks would mean touching many screens and would be easy to miss in new ones. The simpler fix is to stop unbinding in the base class, so the fields keep pointing at the last inflated views and a late write goes to a detached view.

I drop the `Unbinder` field, the import, and the unbind block. I keep the `mDestroyed.onNext(true)` call and leave a comment explaining why no unbind happens. When the fragment returns from the back stack, `onCreateView` runs again and rebinds, so the fields point at fresh views. The cost is that detached views stay referenced until the fragment itself goes away. `BaseDialog`, `BaseActivity` and `BaseReadActivity` need the same treatment. A test should call `onDestroyView` and then check that a bound field is still non-null, and that recreating the view rebinds the fields to the new hierarchy.